VenueMapTest does not behave the way a real device does when a floor image is still being cached. On Android, decoding that partial image yields null, but under Robolectric's default graphics handling the decode throws. The test should see Android's real decoding behaviour so it checks what actually happens on devices.

VenueMapTest runs under RobolectricTestRunner with the default graphics mode, which is the legacy one. When the venue map reads a floor image that is still being written to the cache, a real device's bitmap decoder returns null and the map code probably copes with that. Robolectric's legacy decoder throws instead. So the test either fails for a reason that cannot happen on a device, or it steers the production code toward handling an exception it will never see.

I would rather not add try/catch in production code just to satisfy the test environment. A narrower fix is to annotate the test class with GraphicsMode(NATIVE), so Robolectric uses its native graphics and the decoder returns null like Android does. I'll add a short comment explaining why, because the annotation is otherwise unexplained. Native graphics may need a newer Robolectric or SDK setup, so the build config still needs a look. The tests should pin down that a partially cached floor image doesn't crash the map.